Two parameter names in the local panorama activity are misleading. The boolean passed to `onlinePh` is called `deme`, although that method runs the batch upload. In `getMap`, the int sent as the camera-shot value is called `len`, as if it were a length. Rename both so they say what they mean, with no change in behaviour.

`onlinePh(boolean deme)` sets `isPiliang = true`, resets `nowPano` to 0 and sets `keepRunning`. That is the batch path, so `batch` describes the flag better than `deme`, whose meaning is unclear. In `getMap(String url, int i, String uuid, int len)`, the int is written as a string into `PanoInfo.camerashot` when `i == 4`, next to a fixed image count of "4". It is a lens or camera-shot value, not a length, so I'm renaming it `lens` and updating that one use.

This is a rename only. Java callers pass arguments by position, so no call site has to change. Inside `onlinePh` I still need to check whether `deme` is read anywhere in the body, and rename those uses too, or the file won't compile. No new test is needed. Existing behaviour, such as the camerashot value in the map, should stay identical.